The quote category screen and its helpers use misleading names. The category list is built from a generic two-string holder whose fields are just "first" and "second", so every reader has to remember which one is the id and which is the name. The top button's click handler is named as if it shares quotes, but it only acts on the category list's layout manager. Rename things so the code says what it does, with no change in behaviour.

Right now getCategories in QuoCategoryActivity reads _id and name from the category table into Pair objects, putting the id in first and the name in second. CategoryAdapter then shows second in the cell, sends second as the "title" extra and first as the "id" extra when a cell is tapped, and filters on second. That is easy to get backwards. I'd rather have the type say what it holds than keep a generic Pair and add comments, and Pair is used only for categories. So I'm turning the class itself into Category with id and name fields, not adding a new wrapper next to it. The adapter, its filter, and the unchecked cast in publishResults all have to switch over in the same step. The top button listener QuoShareAllListener calls the layout manager on the category list, probably to scroll back to the top, so I'm renaming it QuoScrollTopListener.

The same misnaming occurs on the liked-quotes and display-quotes screens, so their Share listeners get ScrollTop names as well. There, onItemClick2 becomes onItemClick, which means the ItemListener interface and anything else that implements or calls it needs a look. Nothing should behave differently. A test should check that each category's id and name still end up in the right intent extras and that filtering by name still matches the same cells.